Images loaded through the rounded-corner Glide transform sometimes come out with the wrong shape. A thumbnail meant to be a circle can show up with square corners, or a card with only the top corners rounded gets the radius of some other view. All instances of the transform look identical to Glide's memory and disk caches, so whichever variant was cached first is reused everywhere. The radius is also shared across every instance instead of belonging to the one that was configured. Each configuration should produce and cache its own result, so different corner settings never interfere.

Right now `RoundedCornerTransform` keeps `roundRadius` as a static field, so setting it on one instance changes it for every other instance, including ones already handed to Glide. On top of that, `equals` returns true for any other `RoundedCornerTransform`, `hashCode` returns the constant 1226113068, and `updateDiskCacheKey` writes only `ID_BYTES`. Glide builds its memory and disk cache keys from these, so a circle crop, a 12dp all-corner rounding and a top-only rounding of the same source all map to one key. The first result cached wins.

The fix has two parts. First, `roundRadius` becomes an instance field. I still need to check how the constructors and the drawing code read it, to be sure nothing depends on it being static. Second, all three key methods have to cover the full configuration: `roundRadius`, `isCircle`, and the four corner flags. I could build a string key and hash that, but adding the fields straight into the digest is cheaper and matches how Glide's own transforms do it. For the disk key I'll append the float's four bytes with `ByteBuffer`, then one byte per boolean, after the existing `ID_BYTES`. Keeping `ID_BYTES` means the prefix stays stable. Old disk entries won't match the new keys, which is what I want, because they may hold the wrong shape.

`hashCode` uses `Float.floatToIntBits` and `equals` uses `==`. That differs only for NaN and for 0.0 versus -0.0. Neither is a realistic radius, so I'll accept that gap. A test should show that two instances with equal settings are equal, have equal hashes and produce equal digests. It should also show that changing any single field breaks all three, and that setting a radius on one instance leaves another unchanged.